Several views set text sizes, orientation and gravity with bare integer literals such as `setTextSize(1, 14.0F)`. A reader has to know that 1 means dp. The views should keep the same behavior, but these calls should read clearly, without readers needing comments or having to look up Android's constant values.

In BottomBarView, when the device language matches Italian, `buttonAddToCart` gets `setTextSize(1, 14.0F)`. The 1 is Android's dip unit code, so the text becomes 14dp, but nothing at the call site says so. The same pattern turns up elsewhere: the seller logistics buttons even carry a comment explaining that unit 1 is dp, and AddImageViews passes 1 and 17 for vertical orientation and center gravity. The numbers are correct, but they are easy to misread.

I'll replace the literal with `TypedValue.COMPLEX_UNIT_DIP` and add the import. The framework constant has the same value, so rendering does not change. I prefer it over a local constant or a helper because it is the standard, discoverable name. Other files need the same treatment, using `LinearLayout.VERTICAL` and `Gravity.CENTER` where those literals appear. A test could only confirm that the Italian button still reports a 14dp text size, so a build plus a visual check is enough.